The certification test chooses the work city by tapping rows at fixed positions (0, 0, 1) and expects "北京市北京市西城区". That ties it to the exact order of the bundled area list. It also only checks the district that gets sent to the server, never the province or city. The test should pick the province, city and district by their names, and check that all three come back in the saved certification. A reordered list should not break it, and a lost province or city should not go unnoticed.

Right now `pickArea(int position)` clicks whatever row sits at that index in the dialog's `ListView`. The walk through the dialog therefore only means something for as long as the area data keeps Beijing first and Xicheng second. Afterwards the server-side check looks only at `auths.area` being "西城区". The province and city the dialog hands back could be dropped or swapped in the save request and this test would still pass. Beijing also makes a weak case, because the province and the city have the same name, "北京市". A mix-up between the two would not show in either the address text or the payload.

I'm changing `pickArea` to take a name. It steps through the adapter until an item's `getName()` matches, casting each item to `ChooseAllAddrDialog.AreaModelInterface`, and then clicks that position. I keep the existing `performItemClick` plus the 300 ms idle. If the name isn't listed, the loop runs past the end and the adapter throws. That is an acceptable failure for a test. I'm choosing 四川省 / 成都市 / 武侯区 because each level has its own name. The displayed address then has to be "四川省成都市武侯区". The saved `auths` must carry province "四川省", city "成都市" and area "武侯区", which pins each field separately.

This now covers the full province, city and district walk through the real dialog, end to end. That makes the dialog's own unit test for that path redundant, so I'm removing `picksProvinceCityAndDistrict` there. Its class comment will say it covers only a city without districts and point to CertificationTest for the full walk. Its now-unused `assertEquals` import goes too. I should probably check that the bundled area.xml actually lists these three Sichuan names.